The analytics class that every screen uses to talk to the book server is named BookListHandler. The name is misleading: it handles login, user IDs, unit lists, auto-buy and image downloads, not just book lists. It should be renamed so its name matches what it does, and every caller should follow.

In LoginTask the login flow builds a BookListHandler from loginActivity.app with 0 as the second argument, then calls login with the user name and nickname. The same class is built all over the code. GameLoginTask and the chapter loaders call getUserId, the fetch tasks call getUnitList, FetchMonthBagTask calls getUnitAction, and DownloadKey calls getImageData and downloadFile. That is a general client for the book server, not a list handler. The name sends readers the wrong way, so I want to rename it to BookApi. Several callers already name their local variable bookApi.

This is a pure rename. Constructors and method signatures stay as they are. In LoginTask only the import, the declared type and the constructor call change. ResultFetchTask uses the fully qualified name, so a search for imports alone would miss it. I also still need to check the class file itself and any other references outside these files. The build compiling cleanly is the main check. Behaviour should not change, so the existing login and chapter-loading paths only need a quick re-run.